The code uses its own local lazy-value interface and thread-safety mode types, while Kotlin already provides kotlin.Lazy and kotlin.LazyThreadSafetyMode for exactly this purpose. Holders of lazily built values, such as the input method manager used during keyboard transactions, should be typed as the standard Kotlin lazy so they interoperate with Kotlin code and the duplicated abstraction goes away.

In ActionRunnable2, the keyboard transaction branch restarts input when restartFlag is Boolean.TRUE, before showing or hiding the keyboard, and again when it is Boolean.FALSE, afterwards. Each time it casts transaction.inputMethodManager to LazyValue, calls getValue(), and calls restartInput on the view. The field's real type is changing across the project: SynchronizedLazy, AudioFocusManager, LazyDefaults and PlaybackStateHolder are moving from LazyValue to kotlin.Lazy, and the mode enums are moving to LazyThreadSafetyMode. Once the objects stored there implement Lazy and not LazyValue, the old cast would fail at runtime, so both call sites have to cast to Lazy instead.

I am not keeping LazyValue as a bridge that extends Lazy. That would leave two names for one concept, which is the thing this work removes. kotlin.Lazy also exposes getValue(), so only the cast and the import change. The TRUE/FALSE ordering logic stays as it is. I still need to find every remaining reference to LazyValue, SyncMode and LazyMode, including the declaration of transaction.inputMethodManager. A test should run a transaction with each restart flag and check that restartInput is called exactly once, in the right place, with no ClassCastException.